Two role behaviours in play are off. When a falling object lands on the board, the board loses one hit point as it should, but the worn-board slot (144, then 133, then 132, then removed) can drop more than one step. When the hammer runs out after 200 falling frames, the role does not properly return to the jump. One contact should cost exactly one step, and the hammer should end cleanly in the jump.

In GameRole, the contact branch sets ismb false, decrements MunBanHP and sets the status. The loop that steps ZhuangBei down (132 to removed, 133 to 132, 144 to 133) sits after that inner block, not inside it. So it probably runs on every pass of the surrounding check, not only on a real contact, and a slot can wear out without being hit. I am moving the loop into the contact block. The loop checks from the lowest code upward, so each contact still drops a slot exactly one step. For the hammer, tieChui counts frames, and past 200 the code writes curStatus = 6 directly. That leaves nextStatus and index as they were, and move() applies nextStatus again whenever the two differ, so the hammer state comes back. Calling setStatus(6) goes through the normal transition.

The PlayTest additions cover both fixes. The first drops an object onto the board with ZhuangBei[1] at 144 and checks that after 10 frames MunBanHP is one lower and the slot reads 133. The second picks up the hammer through rolesHit with 92, sets tieChui to 195, and steps frames while nextStatus is 100 or 98, for at most 30 frames. It then checks that nextStatus is 6.